The capture module's share-type factory depends on a placeholder `unnamed.InstanceFactory` interface instead of Dagger's own factory type. It should use Dagger's standard factory, the same as the other generated factories, so it wires into the real Dagger runtime consistently.

Right now CaptureModule_ProvideShareTypeFactory implements `unnamed.InstanceFactory<ShareType>`, and its static `create(CaptureModule, Provider<ShareTypeManager>)` returns that type too. The placeholder name is unclear, and it ties this class to something other than the Dagger runtime the component expects. The same placeholder appears across sibling factories in this package: the preview-surface factory, and the member-injecting ones that also use `unnamed.MemberInjector`. Factories in the service, monitor, signals and screen packages use a separate `unnamed.Factory`. I'm moving all of them to `dagger.internal.Factory`, and to `dagger.MembersInjector` where needed, rather than keeping the shim.

For this class, only the import, the `implements` clause and the return type of `create` change. The `get()` body stays as it is. It asks the module for the share type on every call, passing the ShareTypeManager from the provider, and caches nothing. Any caller that holds the result of `create` as an InstanceFactory probably needs a look. A test should check that `create` returns a `dagger.internal.Factory` whose `get()` delegates to the module with the current manager on every call, with no caching.